On Android O and later, tapping "立即更新" in the update dialog does not install the update when the app may not yet install packages. The dialog asks for REQUEST_INSTALL_PACKAGES and holds the APK until an answer comes back. That answer goes to the host activity, not to the dialog, so the user is left on "升级中：100.0%" with no installer and no settings screen. The installer should open right away, whether or not the permission is already granted, and let the system ask the user to allow this source. The test should model where the permission answer really arrives.

Today, in the SDK ≥ O branch, UpdateDialog calls FileUtils.installApk only when canRequestPackageInstalls() is true. Otherwise it stores apkFile and calls ActivityCompat.requestPermissions(getActivity(), …, REQUEST_CODE_PERMISSION). The install was meant to continue from the dialog's onRequestPermissionsResult, then through the unknown-sources settings screen and onActivityResult. But the request is made on the activity, so the result probably never reaches the dialog. The current test hides this by calling dialog.onRequestPermissionsResult and dialog.onActivityResult directly, and that is not what happens at runtime. In practice the download finishes and nothing follows.

I don't want to rely on forwarding the result from the host activity into the dialog. Instead I'll call installApk unconditionally first. The package installer itself asks the user to allow this source when needed, so the install no longer depends on a callback that may never arrive. I'll keep the permission request, now inside a plain `if (!canRequestPackageInstalls())`, and still store apkFile there. That keeps the change small and leaves the existing result handlers in place, although they are now probably unused. Whether to delete them still needs a look.

The test must now check three things. After the click, a permission-request intent starts. The installer intent also starts, with ACTION_VIEW, the APK MIME type and the content:// URI. Delivering a PERMISSION_DENIED answer to dialog.requireActivity().onRequestPermissionsResult must not break the flow. The old steps that expected no activity, the progress text, the settings intent and setCanRequestPackageInstalls go away. So do the imports for assertNull, Activity and Settings, which nothing uses anymore.